The three-value holder class RgbColor works for colours only: it takes one type parameter and names its parts red, green and blue. Other code needs to hold three values of different types, such as an imported setting's key, type and value. It should do that with this same class, and existing colour users should keep working unchanged.

Right now the JCB line-area callback declares `RgbColor<Integer> rgb`, starts it at the grey default (0xbb, 0xbb, 0xbb) and picks the area with the highest count. It then logs `rgb.red`, `rgb.green` and `rgb.blue` before passing a raw `(RgbColor) rgb` to `variableRateBlock.setBlockColor`. I am turning RgbColor into a generic triple, `RgbColor<F, S, T>`, with public fields `first`, `second` and `third`. I could add a separate triple type instead, but then two near-identical holders would coexist. A neutral shape lets colour code and non-colour code share one class.

Here the declaration becomes `RgbColor<Integer, Integer, Integer>`, and the log line reads `first`, `second` and `third`. The raw cast into `setBlockColor` still compiles, so that call can stay as it is. The null check on `rgb` and the rate logic stay untouched. Every other user of `.red`, `.green` or `.blue`, including `setBlockColor` itself, probably needs the same rename, and I still need to check them. A test should confirm that with an empty or all "-1" list the block still gets the grey colour and rate 0.0. It should also confirm that the logged rgb values match what `setBlockColor` receives.